The receive-money QR screen cannot show the member's details because fetching the QR detail does nothing today: getQRDetail never calls the server and never reports success or failure. It should fetch the details and report the outcome the same way other server calls do.

QRService.getQRDetail has an empty body, so the listeners passed in are never called. I want to send the encrypted request to the QR detail endpoint and hand the reply to StatusCallback, which probably checks the shared status block before calling onSuccess or onError. QRDetailResponse declares its own "OutStatus" field typed as BaseResponse, with its own getter and setter. StatusCallback is probably built around OutStatusData, so I would rather have QRDetailResponse extend OutStatusData and drop the duplicate field than write a one-off callback that reads the status a different way. ProfileResponse gets the same treatment, and the new NoticeResponse follows the same pattern.

Callers of getOutStatus on QRDetailResponse still need a look. They now get whatever OutStatusData exposes, which may not be typed as BaseResponse. The "ApiResponse" property and ignoreUnknown stay as they are. A test should deserialize a sample reply and check that both ApiResponse and OutStatus are filled in. It should also check that a failing status sends the call to onError, not onSuccess.